The eKYC personal details screen refers to its layout, views and error strings by bare integer resource IDs instead of named resource references. Those numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the generated IDs shift, and then the wrong view gets bound or the wrong message shows. I'd like this screen to use named references throughout, with the same views, listeners and error texts as today. The other eKYC and settings screens that use raw IDs should be cleaned up the same way, so resource changes stop being risky.

Today `EkycPersonalFragment` binds every field with numeric literals. That covers the `@BindView` annotations on its `EditText` and `TextInputLayout` fields, the `@OnFocusChange` handlers for date of birth, nationality, place of birth country, income source and work nature, and the `inflater.inflate` call in `onCreateView`. The `show…Error` methods pass numbers to `getString`. Two methods are already half converted: `showFirstNameError` and `showLastNameError` use `R.string.ekyc_label_first_name` and `R.string.ekyc_label_last_name` for the label, but a literal for the format string. So the fragment can already resolve `R`, and the file mixes the two styles.

The problem is that these integers are build artifacts. Resource IDs are assigned by the resource compiler and can move whenever a layout, view ID or string is added. When that happens, the code still compiles but points at something else. Named references are resolved at each build, so they stay correct and they read as intent. I'm not considering a local constants class, because it would just copy the same fragile numbers into one place.

The real work is getting every mapping right, because one wrong substitution quietly changes behaviour. The recurring 2131951927 is the shared "field required" format string, `R.string.error_field_required`. Each label number maps to its `ekyc_label_*` name: work nature, income source, employer, birth date, birth place and nationality. The view IDs must match the layout's `edit_text_*` and `text_input_layout_*` names. For example, `mTextInputLayoutIncomeSourceOther` is `text_input_layout_income_source_other`, and the birth date and birth place layouts are `text_input_layout_birth_date` and `text_input_layout_birth_place`. I'll keep each method's current text exactly. The "other" work nature and income source errors keep reusing the main label, as they do now.

The same number often appears in more than one place. Date of birth, for instance, appears in both `@BindView` and `@OnFocusChange`, and also in `EkycPersonalFragment_ViewBinding`. There, `findRequiredView` and `castView` take the ID, and click and focus listeners are attached to the same view. The binding class needs the identical named references, plus an `R` import, or the annotations and the binder could drift apart. I'll apply the same treatment to `EkycAddressFragment`'s city, country, locality, province, zip and address-line errors. I'll also update `ChangeMinPasswordDialogFragment`'s layout and its error title and empty-password strings. Other screens probably have the same pattern and still need a look.

One check matters before relying on the names. Every name I use, such as `R.layout.fragment_ekyc_personal`, `R.id.edit_text_other_work_nature` or `R.string.ekyc_label_employer`, must actually exist in the resources under exactly that spelling. A missing name would fail the build, which is at least loud. A name that exists but refers to a different resource would compile and misbehave. So I'll compare each replacement against the current resource table rather than guess from field names.

A test should inflate the fragment and confirm that every bound field is non-null, so the binder finds each view. It should check that focusing the date of birth, nationality, birth country, income source and work nature fields opens their dialogs. It should also call each `show…Error` method and assert that the layout's error text is the required-field message formatted with the expected label. That pins down that nothing moved.